The drawing code for these animated wallpaper views has accumulated several near-identical little helpers spread across different classes: one for building a styled copy of a paint, and several for "scale by a fraction, then add or subtract an offset". Each view calls a different one, so it is hard to tell whether two views compute the same geometry, and any fix has to be made in several places. I want every view to go through one shared paint-creation helper and one set of fraction-and-offset helpers. The drawn scenes should look as intended.

This view builds its paints once and then draws a row of building silhouettes with sun circles on top. `fillPaint` is derived from `strokePaint` through `GeometryHelper.newPaintWithStyle`, with the STROKE style and the anti-alias flag. Its width, colour and FILL style are set right after that call, so the helper only needs to give back a usable new paint. The building paths mix two ways of writing coordinates. Some are written out, like `width * 3 / 4 + unit * 4`. Others go through `AngleMath.scaleAndAdd(width, 3, 4, offset)` or `ScaleMath.scaleAndSubtract(width, 3, 4, offset)`. `AngleMath.scaleAndAdd` is used for the sun centres too.

The trouble is not in this file alone. The same few operations appear under many names across the views: `PaintFactory.newPaintWithStyle`, `PaintFactory.setStyleAndCreate`, `ViewStyler.styleAndCreate`, `AngleMath.scaledY`, `WaveMath.addScaled`, `WaveMath.subtractScaled`, `PathMath.scaleFrom`. I'm settling on one paint helper, `GeometryHelper.setStyleAndCreatePaint`, and two arithmetic helpers in `WaveMath`. `mulDivAdd(a, num, den, b)` probably returns a*num/den + b. `subMulDiv` covers the subtracting form. I keep the helpers and drop the idea of inlining everything as literal arithmetic. Most call sites already pass the arguments in the (value, numerator, denominator, offset) shape, so switching them is a rename of the call and not a rewrite of the geometry.

I need a closer look at the third building. Its first two points go through `ScaleMath.scaleAndSubtract(width, 3, 4, unit * 4)`, and the point after them is `width * 3 / 4 + unit * 3`. The first two buildings start at `width * 3 / 4 + unit * 4` and `+ unit * 2` and step left from there. So this outline is probably meant to start at the add offset as well, and I'm moving it to `mulDivAdd`. The name `scaleAndSubtract` suggests the opposite sign. Before changing the call I'll check what it actually returns, so I know whether that left edge moves on screen. The other buildings' explicit `width * 3 / 4 + ...` lines, and the ones written out with `width / 2`, can stay as they are.

Integer arithmetic is the main thing to watch. These values are probably ints. `mulDivAdd` must multiply before it divides, matching `width * 3 / 4` and not `width * (3 / 4)`, which would be zero. Offsets like `unit * 3 / 2` are evaluated before the call, so their truncation does not change. Each sun circle has to land on the same x as the line end of its building path, and both now call the same helper with the same arguments.

Other views need the same treatment. `ShapeIconView2` and `IconCanvasView` switch to `ThemedLayout` and the shared paint helper. `IconCanvasView` replaces `WaveMath.addScaled` and `subtractScaled` with `mulDivAdd` and `subMulDiv`. `CodePatternView` replaces `ViewStyler.styleAndCreate` and `PathMath.scaleFrom`. `ShapeIconView2` now imports `paint.AngleMath` for `createPath` and uses `mulDivAdd` in place of `scaledY`. After that, the old helper classes probably have no callers left, and I still need to search the remaining views for them before deleting anything.

A test should fix the arithmetic. `mulDivAdd(width, 3, 4, k)` should equal `width * 3 / 4 + k` under integer truncation, for widths that are not multiples of 4. A similar check belongs on `subMulDiv`. For the paint helper, a test should check that it returns a separate instance with the requested style and flags, and that later changes to the result leave the source paint alone. That matters here because `fillPaint` is then changed in place.